The theme setting dialog reads its list of theme names through a shared resource-ID holder in a common resources package, not from the app's own generated resources. The dialog should load the theme name arrays straight from the app's resources, the same way the rest of the theming code is moving to. That way the dialog no longer depends on that indirection layer.

Right now getThemeNames picks one of three string arrays by SDK level and fetches it through ArrayResources. From Q upward it uses theme_q, below N it uses theme_n, and for everything in between it uses theme_p. The same kind of indirection is being dropped elsewhere: ThemeUtils is switching from StyleIds to R.style. So this dialog is one of the places still tied to the holder class. I plan to import com.fenlerel.filemao.R and read R.array.theme_q, theme_n and theme_p instead. The SDK branching stays exactly as it is.

Before I rely on that, I need to confirm those three arrays exist under those names in the app module's resources, since otherwise this won't compile. If nothing else uses ArrayResources, the holder can probably go once the other callers have moved. A test should check that each SDK range still returns the same array it does now, and that the array is non-empty.